In the administrator's search pane the filter is a bare text field. Users have to type a raw filter expression from memory, with no help about which fields the chosen roster, queue or event log has and no way to pick an index. That leads to mistakes and slow searches. The filter should be built interactively against the fields and indexes of the place currently selected, and the builder should follow the user when they change the kind of place or the name. Find Now should carry both the built filter and any chosen index parameters. New Search should reset the filter to match the current place.

Today the filter row of VWAdminSearchPane is a 40-column JTextField, m_filterField. When the search event is built, its trimmed text is passed as the filter, or null when it is empty. New Search clears it by setting the text to "". The pane has no idea what the filter should refer to. The user picks a scope in m_scopeComboBox and a name in m_nameComboBox, but nothing in the filter area responds to either choice. Because the field never sees the definition of the chosen roster, queue or log, it cannot offer field names or indexes.

The toolkit already has a query builder, VWFilterConditionsPanel, which is driven by a VWScopeChangeEvent carrying a scope type and a definition object. It also offers getFilterString and getIndexParameters on the search event. Reusing it means the pane doesn't need a builder of its own. What I have to do is supply it with the right IVWTableDefinition. I'll add updateDefinition, which reads the selected name and fetches the definition according to scope. For a roster that is m_session.getRoster(name).fetchRosterDefinition(). For an event log it is the log definition from fetchSystemConfiguration(). For every other scope it is the queue's fetchQueueDefinition(). It then fires scopeChanged on the panel. Failures are logged through VWDebug, as the pane already does elsewhere.

This has to happen whenever the name changes, so m_nameComboBox now needs this pane as an action listener. That creates a trap: updateNames calls removeAllItems and then repopulates the list, and each of those steps would fire a selection event and a definition fetch. So in updateNames I'll remove the listener first, restore it in a finally block, and then call updateDefinition once. That also means the early return for a null session has to move inside the try, so that the finally block still runs and the listener is not lost. When New Search is not canceled it should call updateDefinition to put the builder back on the current place, replacing the old setText("").

Edge cases: the session can be null, and the name list can be empty, so the selected item is null. In both cases the definition stays null and the panel is left alone. I record m_bHasDefinition so that the search event only asks the panel for index parameters once a definition has actually been handed over. getIndexParameters probably opens the builder's index dialog, which only works once the pane sits in a window, so I wrap that call in a try and log any failure rather than lose the search. getFilterString may return null, so I treat null as empty before trimming, and an empty filter still goes out as null, as it does now.

On layout, the builder is larger than a text field. After addRow I'll reset its GridBagConstraints so it spans two columns, fills both directions and takes weight 1 on each axis. Then I return fill and weights to none and 0 so the max-rows row and the button row keep their current behaviour. The accessibility helper call moves to the panel, and the class comment should say the filter now comes from the query builder. Callers that still rely on m_filterField probably need a look across the admin package.

A test should check the following. Switching scope repopulates the names and delivers exactly one scope change carrying the matching definition kind. Selecting a different name delivers that place's definition. A null session neither throws nor leaves the name combo without its listener. Find Now passes null for an empty filter and the built string otherwise. A canceled New Search leaves the builder unchanged.